ProgressLayout has several rough edges that make it unreliable. Created from code with the single-argument constructor, it never builds its progress and error views, so showing a loading or error state fails. The bottom margin is applied only when nonzero, which means setting it back to 0 leaves the previous margin on screen. setRotateAnimal ignores the drawable resource it is given and always uses one fixed animation. It also assumes the progress view is a ProgressBar. The layout should work when built from code, should honour a margin reset to zero, and should use the drawable passed by the caller.

The context-only constructor just calls super(context), so progressView and errorText stay null. As its own comment says, only the attribute constructors build those views. Any later state change that touches progressView or errorText will probably fail with a null pointer. The fix is to make this constructor run the same setup with default values, by calling initAttributes(null). I still need to check that initAttributes accepts a null AttributeSet. Obtaining styled attributes from a null set normally yields defaults, but I need to confirm the method does nothing else that depends on attrs being present.

The margin blocks in the progress and error branches all guard on bottomMargin != 0. A caller who sets a margin, shows a state, then sets the margin to 0 and shows the state again keeps the old margin, because the guard skips the update. I considered dropping the guard and always assigning the margin. That would call setLayoutParams on every state change and request a layout even when nothing changed. Instead I compare bottomMargin against the view's current MarginLayoutParams.bottomMargin and only write when they differ. That covers the reset to 0 and still avoids pointless relayouts. The progress branch checks progressView's params, and the three error-related branches check errorText's. I rely on those layout params being MarginLayoutParams, which the existing cast already assumes.

setRotateAnimal takes resId but loads R.drawable.animdraw, so the argument is ignored; it should load resId. It also casts progressView straight to ProgressBar. If progressView can be a FrameLayout wrapper, the ProgressBar should be taken as the first child in that case. I should verify where progressView is built to confirm that child 0 is the bar. If progressView is neither a ProgressBar nor a FrameLayout, the cast will still throw, which is no worse than today.

Tests should cover four things. First, that new ProgressLayout(context) can show the progress and error states without crashing. Second, that after showing a state with a nonzero bottom margin, setting the margin to 0 and showing the state again leaves the view's bottomMargin at 0. Third, that setRotateAnimal installs the given drawable as the indeterminate drawable. Fourth, that it reaches the bar when it is wrapped in a FrameLayout.